In the baseball seats presenter, the result of subscribing to the stadium seats request is stored in a local named `observable`, but it is actually the disposable subscription. The name misleads readers about what gets added to the composite. Rename it so the code reads correctly.

Right now the presenter calls `interactor.getStadiumSeats(storeId)`, switches to the main thread with `observeOn`, records errors to Crashlytics, and ends with `subscribeWith` and a `DisposableSingleObserver`. Because `subscribeWith` returns the observer, the value held in the local is a disposable subscription, not an observable. Yet the local is called `observable`, and it is passed to `disposables.add` under that name. The nearby comment already calls it "the subscription", so the code and the comment disagree. Someone reading quickly could think a cold source is being kept, and not a live handle that `cleanDisposables` can cancel.

I plan to rename the local to `subscription` and use it in both places. Behaviour stays exactly the same: the chain, the callbacks, and adding it to the composite are unchanged. A full Rx restructure isn't needed. This is only a naming fix, so there is no new test to pin down. Existing presenter tests, if there are any, should still pass.